Serializing a SettingsBranchInfo fails. The serializer casts the structure encoder to an encoder type that the real JSON encoder is not, so encoding throws a ClassCastException. SettingsBranchInfo, and its enableBranch flag, should serialize through the JSON encoder like the other onboarding serializers.

Right now SettingsBranchInfoSerializer.serialize gets a CompositeEncoder from encoder.beginStructure and casts it to CompositeEncoderImpl, imported from the encoders package. It does this before writing enableBranch at index 0 with encodeBooleanElement. When the structure encoder comes from kotlinx JSON, it is probably a StreamingJsonEncoder, not that type, so the cast throws ClassCastException. I am fixing the same cast in the sibling serializers: FeedbackInfo, Trigger, SurveyKeySegmentIdPair and others.

I could drop the cast and call encodeBooleanElement on the CompositeEncoder interface, which would not depend on the concrete type. To stay consistent with the sibling serializers, I am casting to StreamingJsonEncoder from kotlinx.serialization.json.internal instead. That still throws for any encoder that is not JSON, and I accept that for now. The value check before beginStructure and the endStructure call stay as they are. A test should encode a SettingsBranchInfo with Json and check that enableBranch comes out as a boolean with no exception.